When the single workspace timeline store fails to initialise its schema, the error is only logged and the service still comes up as if it were ready. Later calls then fail in confusing ways. Initialisation failures should stop construction. Also, an already cached per-workspace timeline behavior should never be replaced.

Right now the init block catches any Exception, logs "Failed to init single workspace timeline." and returns normally. Construction therefore completes even though the schema may not exist, and the real cause only shows up in the log. I'll keep the log line and then throw a SQLException with the same message, wrapping the original exception as the cause. That way callers get a typed failure and keep the stack. I need to check that the enclosing method declares SQLException, and probably its callers too, so it compiles and the error propagates. I prefer this to returning a flag, because nothing would check the flag.

In getDao, the behavior is cached with put only after its first fetch succeeds. Two threads that miss at the same time can both fetch, and the later put overwrites the entry the earlier one stored. Using putIfAbsent keeps the first cached instance. The comment's retry-on-failure rule still holds, because nothing is cached when the fetch fails. A test should check two things: a forced init failure throws SQLException with the cause attached, and a second store for the same workspaceKey does not replace the first entry.